Null-tolerant equality checks in the equals methods are routed through a project-local helper, ObjectEquality, whose entry points even vary in name (areEqual, equal, a). Equality should instead rely on the standard Kotlin runtime helper used elsewhere, so there is one consistent, well-known implementation.

ErrorResult.equals compares painter with ObjectEquality.areEqual, because painter may be null. It compares result with a direct result.equals call, which relies on result never being null, as the class comment says. Other classes call the same local helper under different names: equal in ApkValidationResult and StartStopTokens, a in ThreadConfig. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already gives the null-tolerant semantics these call sites rely on: two nulls are equal, and otherwise the first argument's equals decides. So I switch to it and add the kotlin.jvm.internal.Intrinsics import rather than unifying the local helper's names.

In ErrorResult only the painter comparison changes. The result comparison stays a direct equals and keeps its non-null contract. The same swap goes into every other caller. Once nothing references ObjectEquality it can probably be deleted, but I still need to check for remaining uses. A test should check that two ErrorResults with null painters and equal results are equal, and that differing painters are not.